The branch and ATM locator screen is still built on the older base activity, MConnectBaseActivity2. The other screens, such as mVisa and the after-login mPIN and password changes, are being built on MConnectBaseActivity. While the locator stays on the second base, the project keeps two parallel sets of request, response, error and dialog conventions. Every shared fix then has to be made twice. I want the locator to run on the same base and use the same request, response and error-dialog conventions as the other screens. Its behaviour must stay the same: the opening nearby lookup, the city and state lookups, and the prompt to enable location.

Right now BobBrachAtmLocator extends MConnectBaseActivity2 and fills in that base's hooks. preparePayload builds the request fields for getBankStates, getBankCities, getCordinates and getNearbyLocation. handleResponse dispatches each reply. To check a reply, the screen calls hasMessage() and shows problems through showMessageDialog(getMessage()). fetchData sends every lookup through sendRequestIfIdle("getCustData", requestType). onCreate stores the activity in the inherited context field. Everything the screen does is wired to that older base's names.

The newer screens show the shape I am moving to. BobAfterLoginChangeMpin, BobAfterLoginChangeAppPassword and BobmVisaList extend MConnectBaseActivity. They override buildParams and handleResult, test hasError(), report through showErrorDialog, send with callService("getCustData", ...) and set appContext in onCreate. So this is mostly a rename job. I swap the import and the superclass, rename the two overrides so they actually override the new base, and replace each call with its counterpart. I am not keeping a thin adapter that maps the old names onto the new ones. That would keep MConnectBaseActivity2's vocabulary alive, which is what I want to remove. The @Override annotations help here: if I miss one of the renamed hooks, the compiler tells me.

The mappings I need to keep straight are these. preparePayload becomes buildParams with the same method and data arguments. handleResponse becomes handleResult. hasMessage becomes hasError, and showMessageDialog becomes showErrorDialog. sendRequestIfIdle becomes callService, and context becomes appContext. The comment in fetchData still names preparePayload as the place that picks fields by requestType, so I update it to say buildParams. I am assuming callService serves the same purpose as sendRequestIfIdle. From the name alone I can't tell whether it keeps the old one's "only when idle" guard, so that still needs a look in the base class. The locator triggers fetchData from spinner selections and from my-location clicks, and several calls can come close together. hasError also has to mean what hasMessage meant in this screen: true when the reply carries a problem that getMessage() describes.

The opening sequence is where a slip would show. While initialLoad is set, a good getCordinates reply is not plotted and only leads on to getNearbyLocation. A failed one also moves on to getNearbyLocation instead of showing the error, so a bad city lookup can't block the first view. Once initialLoad is cleared, a getCordinates failure shows a dialog. That branching has to stay exactly as it is; only the names of the error check and the dialog change. The same goes for the guard on userLat and userLong. When either is empty, the nearby request is replaced by the "To find nearby ATM & Branches, please enable location service on your device." dialog. That text shows up in fetchData and in two other places, and it stays word for word.

Beyond this file, I should check for anything that still refers to MConnectBaseActivity2 or to the old member names through this class. That includes the static mapActivity, which the list callbacks use to post UI work and plotMarkers uses to reach system services. If the locator was the last subclass of MConnectBaseActivity2, that base may become removable, but I will decide that separately.

A test should pin down the following. The first load ends in a nearby request whether getCordinates succeeds or fails. Later getCordinates results plot markers on success and show the error dialog on failure. States and cities fill their spinners. A nearby request with no location fix shows the enable-location prompt and sends no request. Every lookup goes out as a "getCustData" call with the METHOD_NAME that buildParams chose.